Killing the original Aether Slider inside the Slider Labyrinth dungeon level does not reliably leave the right totem behind. The outcome should match what already happens for SliderII: exactly one two-block Slider Labyrinth totem, with its lower half directly below where the Slider died and its upper half at the Slider's own height, even when the Slider dies hovering over air. Nothing stray should appear above or below it. This matters because the totem is how players get back into the labyrinth. A duplicated or misplaced totem is confusing and can break that path.

BossEventsTest already covers SliderII in the dungeon through killSliderII. One kill is on the floor and one is over air, and the over-air kill expects the totem at the block below the death position. There is also an overworld check that no totem appears. The base Slider from AetherEntityTypes has no coverage at all. Its death goes through a separate path, the onSliderDeath listener in BronzeTeamEvent. That listener currently carries @SubscribeEvent. If it is also registered some other way, it probably fires twice and places extra blocks. I am dropping the annotation, but I still need to confirm exactly how the listener gets wired so that it runs exactly once.

For the test, I create a Slider, move it to 40.5, 150, 0.5 and add it to the dungeon level. Then I hurt it with genericKill for 10000 so it dies through the normal death event instead of being discarded. x = 40 probably keeps it clear of the blocks left by the earlier SliderII kills in the same method.

I want the test to catch both misplacement and duplication. Checking two fixed positions would miss duplicates, so I scan the column from y 140 to 160 at x 40, z 0 and collect every totem block. BlockPos.betweenClosed hands back a mutable cursor, so each hit has to be made immutable before it goes into the list. With x and z fixed, the iteration runs in ascending y. That lets me assert the exact list, 149 then 150, and then check that the first entry's HALF property is DoubleBlockHalf.LOWER. The scan window is deliberately much larger than the two blocks I expect, so a second totem placed a block or two off would still show up.

The overworld assertion that follows stays as it is, so the test still pins down that nothing is placed outside the dungeon. This needs new imports for Slider, SliderLabyrinthTotemBlock, DoubleBlockHalf, ArrayList and List.